The app still logs through the old repay LogUtils helper and shows toasts through ToastUtil, while the shared credittest utility package provides LogUtil and ToastDialogUtils. Move call sites such as the web page activity's URL logging to the shared utilities, so logging and toasts go through one place.

Right now BaseWebActivity imports com.lorsario.repay.utils.LogUtils and calls printInfo to record the URL it is about to load. The same old helper appears in BaseObserver, HomeFragmentNew2, RepayChargeActivity, the card and WeiMi fragments, and the list activities. Several of those also call ToastUtil.showShortToast. Having two sets of utilities means logs and toasts behave differently depending on which package a screen happens to use. I am doing a straight swap to com.braveno.credittest.util.LogUtil.logDebug and ToastDialogUtils.showToast, keeping the same tags and message text. I am not wrapping the old classes, because that would keep the duplicate path alive.

In this activity only the import and the single log line change. The log message "加载地址:" plus the URL stays as it is. One thing to check is that logDebug runs at debug level. If LogUtil suppresses debug output in release builds, these lines may no longer appear there. There is no behaviour to unit-test here beyond the project compiling. Once every caller has moved, I still need to grep for remaining LogUtils and ToastUtil references.